Item models expose their optional lists inconsistently. Id is already a Kotlin property that maps a missing value to an empty string, but cells, buttons and override styles are still reached through explicit getter functions. Kotlin callers can't write `item.cells` or `item.buttons` like they write `item.id`. We want cells, buttons and (on the list item) override styles to be read-only properties on the list item, the card and the empty-state item. A missing value should still read as an empty list. JSON keys, parcel contents and the ability to replace a list item's cells must not change.

Today `AlpItemModel`, `AlpCardModel` and `EmptyStateItem` each keep a private nullable constructor field named `cells` (and, except on the card, `buttons`, and on the list item `overrideStyles`). Each then overrides `getCells()`, `getButtons()` or `getOverrideStyles()` as a function that returns the field or an empty list. `id` already follows the other pattern: a private `rawId` field plus an `override val id` getter. I want the decoration contract to expose cells, buttons and override styles as properties too, so every implementer has to declare `override val`.

The catch is naming. A Kotlin class can't have a private constructor property `cells` and also an overriding property `cells`. So the backing fields need new names. I'll mirror `rawId` and call them `rawCells`, `rawButtons` and `rawOverrideStyles`, and keep the `orEmpty()` or `?: emptyList()` fallback in the getters. The alternative, keeping the field names and only changing the contract, doesn't compile. The `@SerializedName` annotations stay on the renamed fields, so the JSON keys "Cells", "Buttons" and "UIElements" still map as before. The `@WriteWith` parcelers move with the field.

Several places follow from the rename. The secondary `AlpItemModel(listItem)` constructor assigns through the new names. `setCells` must write `rawCells`. It can stay a plain function because the new property is a `val` with only a getter, so no setter competes with it. In `EmptyStateItem`, the hand-written `writeToParcel` has to write `rawCells` and `rawButtons`. Its null encoding, 0 for a missing list and otherwise 1, the size, then each button, stays as it is. These are data classes, so the generated `copy` parameters and equality now use the raw names. Any caller passing `cells =` by name to a constructor or `copy` still needs a look, as do Java callers of `getCells()`.

Tests should check these things:
- Absent "Cells", "Buttons" or "UIElements" in JSON reads back as an empty list, not null.
- Present values come through unchanged.
- A parcel round trip of each model keeps null and non-null lists the same. For `EmptyStateItem` that covers the 0 and 1 marker path.
- After `setCells` on a list item, `cells` returns the new list.
- Building from a list template item carries over its cells, buttons and override styles.